A store list or bookmark list that has not received data yet, or whose load failed, breaks when scripts call methods on it. Finding a store, removing one, marking one as new, or adding one should work on an empty list, behaving as "nothing there" rather than failing.

Today the BaseStoreAdapter constructor sets mData to null, and BookmarkAdapter does the same with mBookmarkData. Until data arrives, any adapter method that reaches into the response's store list probably dereferences null. That is why findStoreId, removeStoreWithStoreId and addStore fail on a list whose load never succeeded. The same goes for bookmark calls like setIsNew. I could put null checks in every accessor, but that spreads guards across many methods and misses any new ones. Starting each adapter with an empty StoresResponse whose stores are an empty ArrayList gives one consistent "empty" state instead. setData and the other methods can then probably run unchanged, though I still need to check that nothing relies on mData being null to mean "not loaded yet".

Tests should use a list whose load fails. findStoreId('A') should return "-1". Removing or marking a store that isn't there should do nothing. Adding store C should give one row with a non-zero height, and findStoreId('C') should then return "0". The bookmark list and the store list both need this check.